The text-drawing layer is being replaced, and the lattice image loader still depends on the old text-to-image classes and their option fields. Once the old classes go, loading text previews as lattice bitmaps breaks. The loader should keep working on top of the new text layout and rendering code. Its cache keys must still tell apart texts that differ in content, alignment, effect or transparency, so that cached previews stay correct. As before, only the first rendered page should be used as the preview.

TextLoadParams currently holds a Text2ImageOptions. getKey builds the cache key from its text, alignment, mode and clip fields, along with font name, size, colours, style flags, line count, rotation and spacing. On a cache miss, the loader calls Text2Image.drawText with a callback that collects bitmaps into a list, latticises only the first one at params.scale on black, and ignores the rest. The text package now exposes TextLayout for the laid-out options and TextRenderer for drawing. The old names have to disappear from this file. The thumbnail and data-package code already moves to the same pair.

I'm changing the options field type to TextLayout and switching the call to TextRenderer.render. Render has the same shape: options, width, height, index and a per-bitmap callback, returning a success flag. That means the existing collect-then-take-first logic carries over unchanged. In getKey, the renamed fields map across: text becomes content, alignment becomes align, mode becomes effect, and clip becomes transparent. I'm keeping the key labels ("text=", "align=", "mode=", "clip=") as they are instead of renaming them. The labels only need to be consistent within the cache, and leaving them alone keeps the change small. The remaining appended fields keep their names on TextLayout, probably, and I need to check that lineCount, rotate and the spacing fields still exist there. Whoever constructs TextLoadParams now has to pass a TextLayout that has already been laid out, so those callers still need a look.

A test should check three things. Two params differing only in content, align, effect or transparent must produce different keys. A render that returns success with several pages must produce a lattice bitmap from the first page alone. A failed render, or one with no pages, must not reach BitmapUtils.latticeBitmap.